Today a restart brings the last logged-in agent back, but not their session cookie. Every request after the restart is then unauthenticated until the agent logs in again. Login is also not all-or-nothing. If fetching the tenant options or the IM user fails, the agent stays current and saved. The next start then restores a half-logged-in agent. After one agent logs out and another logs in, the first agent's saved tenant options and category-updated flag carry over to the second. I want a restart to resume the session fully, and each agent to start from a clean state.

Right now `init` reads the saved login user from `TokenPreference` and rebuilds `currentUser` from it. The session cookie from login lives only in the in-memory `CookieManager` that `OkHttpClientManager` installs as the default cookie handler. A new process starts with an empty cookie store, so `HDClient` believes an agent is signed in while the server sees none. The fix has two halves. At login, after `saveLoginUser`, I save the cookies into `TokenPreference`. At `init`, when a user is restored and saved cookies exist, I hand them back to the HTTP client. `OkHttpClientManager` needs a way to export and import its store, so I'm giving it `getCookies`/`setCookies` that write one Set-Cookie-style line per cookie, with domain and path. `TokenPreference` needs somewhere to hold that string. I'll check whether `saveAllToken`/`getAllToken` already exist there and whether `removeAll` clears them.

I could instead plug a persistent cookie jar into OkHttp. Keeping the cookies in `TokenPreference` beside the login user is simpler, because `clearCurrentUserInfo` already calls `removeAll`. That probably drops the cookies on logout along with everything else, so the saved user and saved session stay in step. The null check on the saved cookies covers the case where nothing was saved. An empty string is harmless because `setCookies` skips empty lines.

Login currently sets `currentUser`, saves username, password and login user, and opens the database before fetching options and the IM user. When either later step fails, the callback just gets `onError`, and everything saved stays in place. I'll call `clearCurrentUserInfo` on every failure path before reporting the error. That covers options that don't parse, an options request error, an empty IM user reply and an IM user request error. It seems better than delaying the saves until the end, because the database has to be open by user id before the options can be stored. A failure therefore means logging out again, which is what the doc comment will say.

For the leftovers between agents, `getTenantOptions` will call `clearOptions` before `saveOptionEntities`. The new list then replaces the stored options instead of adding to them, however the previous session ended. `clearCurrentUserInfo` will also clear `UserCustomInfoManager`, so the category-updated flag doesn't survive a logout. I still need to confirm that `clear` exists there and resets that flag. Since a failed login now goes through `clearCurrentUserInfo`, it also calls `EMClient` logout and clears the custom info, and that looks fine for an agent who never finished signing in.

The tests should pin down three things. First, a login whose options request fails leaves no current user, even after a fresh `init`. One whose IM user request fails leaves no saved login user and no saved username. Second, a login reply that sets a cookie must produce that cookie on a later request after the cookie store is wiped and `init` runs again, standing in for a new process. Third, after an `easemob_exit` logout, a second agent logging in with empty options must not see the first agent's `IframeBaseUrl` option, and `getCategoryIsUpdated` must read false.